The turbo main activity no longer builds against the updated shared view model, results screen arguments and design-system models. The scroll reset on navigation, the status bar icon choice, and the two RFC results screens (scan error and update success) still use the old API shapes. The activity needs to compile and behave exactly as before. Each string, illustration and button label must land in the slot that plays the same role as today, so users see the same error and success screens and the same status bar look.

Today the activity resets scroll on every destination change by calling `mainViewModel.setCurrentScroll(0)`. It reads `navigationState.isDarkStatusBarIcons` as a plain value when it applies the status bar color. On the RFC flow it navigates to `openResultsScreen` with a `resultsUIData` argument. That argument is a `ResultsUIData` built from fields like `stateMachine`, `context`, `titleStatus`, `headerText`, `mainText`, `disclaimerText`, `buttonTextPrimary`, `buttonTextSecondary` and `subtitleStatus`. The shared layers have moved on. The view model now exposes `currentScroll` as a writable property, just as `deepLink` and `isCheckingAccountStatusFromDeeplink` are now used in the deposits wrapper. The status bar flag is now called as a function. The navigation argument is named `resultUIData`. The results data class uses illustration- and label-oriented names.

I'll update the call sites rather than add shims or compatibility setters in the view model or the data class. Other screens already use the new names, and keeping two spellings would only hide the migration. The fix is mechanical, but the field mapping is where errors hide. `stateMachine` becomes `illustration` and `context` becomes `illustrationTheme`, which matches how `IllustrationModel` is used elsewhere. `titleStatus` becomes `title`. The error body header and main text become `bodyTitleLabel` and `bodySubtitleLabel`. The disclaimer goes to `disclaimerLabel`. "Try again" goes to `primaryActionButtonTitle` and "understand" goes to `actionButtonTitle`. In the success case, the subtitle string goes to `label` and the exit button goes to `actionButtonTitle`. I need to confirm in the results screen that `label` really renders where the old subtitle did. I also need to confirm that `actionButtonTitle` is the secondary-style button, because a swapped slot would still compile.

Other behavior stays put. The null-safe `navController?` calls, the floating-destination handling and the `requestSuccessState()` call before the success navigation are not touched. The scroll reset still happens on every destination change, floating or not.

A test should drive the RFC error and success paths. It should assert that the results screen receives the same string resources and illustration names in the matching roles as before. It should check that scroll is zero after any destination change. It should also check that the dark-icon flag still reaches the status bar helper for a state that requests dark icons.